The helper classes that build and read response bodies in the deserializers have very long, mechanical names, such as GetRecommendationSummariesOperationDeserializerDeserializeGetRecommendationSummariesOperationBodyClosure2. They say nothing about what the class does, and they make stack traces and call sites hard to read. These classes should get short names that describe their role. Behaviour must not change.

In deserializeGetRecommendationSummariesOperationBody, the code builds OBJ_DESCRIPTOR by passing SdkObjectDescriptor.build an instance of a class whose name strings together the operation, the function, "OBJDESCRIPTOR" and "Closure". It then passes deserializeStruct a "…Closure2" instance that reads nextToken and recommendationSummaries into the builder. That reader in turn uses a "…Closure2x1" class for the list. The names encode where each class is used, not what it does, and the "2" and "2x1" suffixes are unclear. Their doc comments already describe the roles: one registers the fields of the response body in order, one reads those fields into the builder, and one reads a JSON array of recommendation summaries.

I am renaming each class to match its role and keeping the constructor arguments and their order as they are. The registering class becomes GetRecommendationSummariesResponseDescriptorFields, the field reader becomes GetRecommendationSummariesResponseFieldsReader, and the list reader becomes RecommendationSummaryListReader. The same scheme applies to the EbsUtilizationMetric and DescribeRecommendationExportJobs helpers, and every call site needs updating at the same time. Because the classes are internal, I probably do not break any public API. The existing deserialization tests should still pass without changes, and they should confirm that nextToken and recommendationSummaries are read as before.